The settings screen binding, like several other list and detail bindings, calls opaque helpers for two jobs. One applies letter spacing from a dimen resource to the title. The other loads the guest user's rounded profile image from a URL. These helper classes and methods have meaningless names, which makes the binding hard to read and maintain. Each call site should state plainly what it does, with behaviour unchanged.

In the full-rebind block of SettingFragmentBinding's executeBindings, settingTitle gets its letter spacing through androidx.activity.b_2.o. That call passes the view, a dimen id and the view again. In the 0x30 block, imgGuestUser gets its image through android.support.v4.media.a_2.o with a dimen id and userImageUrl. It is unclear what either helper does internally. Judging by the arguments, one probably resolves the dimen and applies letter spacing, and the other probably loads a rounded image with that dimen as the corner radius. I want these calls to be readable. So I'll resolve the dimension at the call site with getResources().getDimension. Then I'll pass it to named helpers: DataBindingAdapter2Kt.bindLetterSpacing, and a ViewBindingUtils method for a rounded image without a placeholder.

The same pattern shows up in TodaySpaceItemBinding, UserRowBinding, UserItemBinding and PostDetailBinding. Some of those sites use androidx.appcompat.app.g_2.p instead, so I'll convert all of them together. The dirty-flag conditions, resource ids and target views must stay exactly as they are. I still need to check that the named helpers behave the same as the old ones. That covers a null URL and the radius unit, pixels against dp. A test should confirm that the guest image still loads on an image-URL change and that the title spacing is applied on a full rebind.